The proxy classes notify their ProxyLvListener objects (pageAfter, noPageAfter, pageBefore, noPageBefore, notFound, notRead) by walking the live listener list. The loop bound is read once, so if a listener removes itself, or another listener, while handling the event, the walk skips the next listener or fails on an index past the end. Listeners that detach on the first notification are a normal pattern and should be supported. Every listener registered when an event starts should receive that event exactly once, whatever the listeners do to the registration list while it runs.

Each fire method in this class first returns early when aProxyLvListener is null. It then reads aProxyLvListener.size() into currentSize and loops from 0 to currentSize, calling elementAt(index) on the live Vector. Null entries are skipped. Each non-null listener gets a new ProxyLvEvent with this proxy as source. The same loop appears in firePageAfter, fireNoPageAfter, firePageBefore, fireNoPageBefore, fireNotFound and fireNotRead.

The trouble is that the bound is fixed but the Vector is not. If a listener calls removeProxyLvListener on itself during its callback, the later elements shift down one slot. The next index then skips a listener, and near the end elementAt runs past the new size and throws ArrayIndexOutOfBoundsException. That exception escapes from the fire method in the middle of the proxy's own processing. Additions during dispatch are harmless today, because the fixed bound simply never reaches them, and the existing comment about the size being read once describes that.

The cleanest fix is to notify from a snapshot. I clone aProxyLvListener into a local Vector called targets, take the size from it, and index into it. Vector.clone is a shallow copy, so the listener objects stay the same instances, and only the list structure is private to this dispatch. I considered other ways. Iterating backwards survives self-removal but not removal of an arbitrary other listener, and it changes notification order. Synchronizing on the Vector for the whole loop does not help when the same thread mutates the list from inside a callback, and it holds a lock while foreign code runs. A snapshot avoids both problems and keeps the loop shape, the null check and the per-listener event exactly as they are.

The resulting semantics are as follows. A listener registered when the fire starts is called even if it, or another listener, gets removed earlier in the same pass. A listener added during the pass is not called until the next fire, which matches what the comment already says, so the comment stays accurate. Null entries are still skipped. A listener registered twice is still called twice, each time with its own event. The early return for a null aProxyLvListener must stay ahead of the clone, or the clone would throw on null. clone returns Object, so it needs a cast to Vector. I should check that java.util.Vector is imported in this file. If it is not, I qualify the name the way some of the sibling classes do.

The same loop is copied across many proxy classes, in their fireNotFound and fireNotRead and possibly other fire methods. Every copy should get the same snapshot treatment, or behaviour will differ between proxies. I will search for the aProxyLvListener.elementAt pattern to make sure none are missed.

A test should register two listeners where the first removes itself in notFound. It should assert that both are called once and nothing is thrown. A second case has a listener remove a later listener, and the removed one should still receive the current event but not the next one. A third case has a listener add a new listener, which should not be called in this pass but should be on the next fire. I would run these for at least one page event and for notRead too.